Every caller of the density helpers in this code casts their result to int by hand, as in `(int) DensityUtils.dp2px(...)`. This is repeated across many fragments, including the PTZ landscape controls, live controls and event playback. The casts are noise, easy to forget, and leave each call site to decide how to turn a fractional pixel value into a whole one. The helpers should hand back whole-pixel ints directly, so layout and popup code reads cleanly and gets the same sizes and offsets it gets today.

In PTZControl4LandFragment, every use of `DensityUtils.dp2px` is wrapped in an `(int)` cast. Popup placement uses it for `popupHeight` (the anchor height plus 85 dp), the negative `hOffset` of 6 dp, `minimumWidth` (80 dp) and `fixPaddingOffset` (14 dp). The speed window uses it for its 242 dp width, and the same 242 dp is subtracted from `rect.right` or from the video height to find the left-to-right anchor x. The casts suggest the helper currently returns a floating value. Every caller here and in the other fragments wants whole pixels for layout params, widths and offsets.

The need is to move the conversion to int into `dp2px` and `px2dp` themselves. The other option the code suggests is to keep the float return and keep casting at each call site. That option is the source of the clutter, and every new call site has to repeat it. Since no caller in these fragments uses the fractional part, returning int from the helpers is simpler. Once that lands, every `(int)` in front of a helper call is redundant. I drop them throughout this file and in X35LiveControlFragment, LiveControlFNKFragment and EventControlFragment. Other callers probably need the same treatment. The project will still compile wherever an `(int)` cast is left in front of a helper call, so the compiler will not point to any I miss.

The main edge case is rounding. A plain `(int)` truncates. If the helper now rounds to nearest, some sizes could shift by a pixel at fractional densities. I still need to check how the helper converts, and whether exact truncation matters anywhere. The comment's example of a 150 px anchor at density 3 giving 405 is exact either way, since 85 × 3 is 255. Negation also needs care. `-(int) x` becomes `-x` on an int, which is the same value, so `hOffset` and the FNK offset of minus 10 dp keep their sign and size.

In X35LiveControlFragment, `visibleWidth` is a float that now takes an int from `px2dp`. That widening is harmless. `visibleHeight` is the difference of three int conversions, the same as before the casts came off. Arguments that were already cast to int before conversion, such as `(int) ((visibleHeight - ptzSize) / 3.0F)`, stay as they are, because that cast applies to the input, not the result.

A test should pin down what the helpers return at a few densities. It should cover 85, 242 and 6 dp at density 3 and at a fractional density, and check the result matches what the old cast-and-truncate produced, or document any deliberate change. A layout check on the speed window's x position (`rect.right` minus 242 dp) and the popup's y offset would show that nothing moved.